Every screen and service that listens for the app's internal broadcasts repeats the same version check: on Android 13 and later it registers the receiver as not exported, and on older versions it registers it plainly. This is duplicated across many activities, fragments and a service, and the copies can drift apart. Registration should behave the same everywhere and be defined in one place.

In this activity, onCreate registers `receiver` for `recieverName` by checking `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls plain `registerReceiver`. The dashboard tiles, the forum screens, `DownloadSevice` and others carry the same five-line branch. I'll move it into a single static helper on `Constants`, which the project already uses for shared utilities such as `getBundelId`. The helper takes the context, receiver and filter. Any future adjustment to the flags then happens once. A base-class method won't work here because the callers are a mix of activities, fragments and a service.

Here the import cleanup means dropping `Build` and `Context`, which nothing else in the file appears to use. The existing comment about pairing with onDestroy still applies: the helper has to register on the same context that onDestroy later unregisters from. A test should check that the helper passes `RECEIVER_NOT_EXPORTED` on API 33 and up and no flags below that. It should also check that in-app broadcasts to `recieverName` still reach this activity.